Many ordinary warnings in the reader go through the alert helper whose name says it is for exiting. This file uses it for the offline warning when sharing an exercise, the four checks in the exercise editor (missing title, missing description, no pages chosen, pages not contiguous) and the save error. These are recoverable messages. After the user taps "Ok" they should stay where they are, with their input kept, and be able to fix it or retry. The same fix is wanted for the matching warnings in synchronization, audio notes and the newsstand screens.

This class shows its simple one-button warnings through MondadoriHelpers.showAlertDialogToExit. When no connection is available for sharing an exercise, the else branch shows AFLIPIT_EXERCISES_WINDOW_MISSING_CONNECTION. The exercise editor checks the title, then the description, then whether pagesList is empty, then validPageSelection, and reports only the first failure. When the save returns a retCode that is not greater than zero, the editor is not dismissed and AFLIPIT_EXERCISE_SAVE_ERROR is shown against mParentActivity. Every one of these calls passes the same shape: an Activity, a title string, a message, 1, an "Ok" label, a single null action and true.

The problem is the entry point, not the text or the arguments. The name showAlertDialogToExit says the dialog exists to close something. That fits a fatal condition, but not "please type a title" or "you are offline". I need to read the helper to confirm exactly what it tears down. Either way, the intent these call sites express is wrong. A user who forgets a description should not risk losing the editor, and a failed save should leave the unsaved exercise open. The user should see the message, tap Ok and carry on.

I will switch each of these calls to the plain alert entry point, MondadoriHelpers.showAlertDialog, and keep the argument list exactly as it is. The alternative the code suggests is to keep the exit helper and change the trailing boolean or the null action so it does not exit. I don't know with certainty what that flag controls. Reusing the same argument shape while only changing the method keeps every message, button and context identical and easy to review. I still need to check that showAlertDialog accepts this signature: Activity, String, String, int, String[], Object[], boolean.

Several things must stay the same. Most calls still cast MondadoriHelpers.getContext() to Activity, so that context must be an Activity when these run. The save-error path keeps using mParentActivity. The order of the editor checks and the "first failure only" behaviour must not change. The success path, where retCode is greater than zero, still calls dismiss(). The online path for sharing still sends SIGNAL_READER_OPEN_BROWSER.

The same swap belongs in the other plugins that show this style of warning. PISynchronizationManager has the offline and sync-error alerts. PIAudioNotes has the missing recording and blank title alerts. PIExtraNativeNewsstand has the network, download and unzip errors. PINativeNewsstand has the login prompt, the offline alerts in its confirmation dialogs and the offline delete alert. After that I should search the project for any remaining showAlertDialogToExit callers. For each one I need to decide whether it truly means to exit, so the exit helper is kept only where leaving is intended.

A test should pin down that each of these warnings leaves the user in place. Open the exercise editor with an empty title, trigger the check and tap Ok. The editor should still be showing, with the description and page selection intact. The same should hold for the missing description, the empty page list and non-contiguous pages. A forced save failure should show the save error and leave the editor open, not dismissed. Sharing while offline should show the connection warning and keep the reader on screen. Similar checks apply to a blank audio-note title and to offline synchronization.